Timeline dates come out one month behind. March shows as "February", and January yields null instead of a label. The month value coming from the timeline data is zero-based, like Calendar.MONTH. The month/year label needs to name the correct month for every value the timeline passes.

Right now `formatMonthYear` treats its month argument as 1-based. It rejects anything above 12 or below 1 and indexes `monthNames[month - 1]`. TimelineInfo's month, though, is zero-based in the same way as Calendar.MONTH. So a March entry (2) reads `monthNames[1]`, a January entry (0) falls under the guard and returns null, and December (11) prints November.

The caller's convention is the standard Java one, so I'd rather make the helper zero-based than add one at each call site. That means accepting 0 through 11 and indexing `monthNames[month]` directly. A value of 12 now returns null, as do negative months and years. `DateFormatSymbols.getMonths()` returns 13 entries, with the last one empty, so the tightened guard also keeps that empty slot from ever being used. I'll update the comment to state the zero-based contract. Any other callers that still pass 1-based months need a look, since their output would shift by a month.

Tests should check that 0 gives January, 2 gives March, 11 gives December, and that 12 and -1 return null.